UserGuideHelper still calls the shared preferences helper under its old name, PreferenceUtils. The codebase is moving to the new name, PreferenceUtil. The guide counter reads and writes need to use the new name so this class compiles and behaves as before.

UserGuideHelper keeps a per-key counter in the "userGuide" preferences store. It reads the value with getInt and a default of 0. A stored -1 means the guide is disabled. When a check passes, it writes back the incremented count. The disable path writes -1. All three calls go through PreferenceUtils, and the shared helper is being renamed to PreferenceUtil across the project. ThemeManager, OpeningAdvertising, QitaPage and others are switching at the same time, so once the old class is gone this file will not compile.

The fix is a straight rename at the three call sites. The arguments stay the same: the context, the store name "userGuide", the key, and the values. I'm assuming the getInt and putInt signatures are the same on the renamed class; the call sites in ThemeManager, QitaPage and OpeningAdvertising pass the same argument shapes, which suggests they are. The import in this file also probably needs updating to unnamed.PreferenceUtil, so I'll check it. No logic changes. A test should confirm four things: the first call with a fresh key counts from 0, each pass increments the count, -1 still blocks the guide, and disabling stores -1.